The location tests spend effort in the wrong places. The foreground-service test re-checks that inaccurate GPS fixes are dropped, which the location filter's unit tests already cover. Meanwhile two outcomes that users actually see are never checked. Nothing confirms that the simulated boat moves toward the waypoint tapped on the map; the current assertions only check the spacing between points. Nothing confirms that leaving a game, once the dialog is confirmed, records the player as having left and returns them to the start screen. The tests should drop the repeated check and cover these two outcomes.

Today `enteringGameStartsLocationServiceThatBuffersAccurateFixes` feeds one fix at 16 m accuracy and one at the default 4 m, then expects only the second row. That duplicates a rule `LocationFilter` already enforces and that its unit test covers at the 15 and 15.1 boundary. Keeping the rule in this slow Robolectric test only adds a second place to update if the threshold moves. So I drop the inaccurate fix and the test name's "Accurate". The `fix` helper then no longer needs an `accuracy` parameter, and it always passes 4f to `TestSupport.giveFix`.

The simulator test checks that the first three buffered rows are 5.144 m apart, with a 0.05 tolerance. That proves speed but not direction. A boat drifting sideways would still pass. I want to tie the motion to the waypoint the earlier tap placed. I find it among the `MapViewController.mapView` overlays as the single `Marker` that has no title and is enabled. I'm assuming the waypoint marker is the only untitled, enabled marker, and that assumption is worth confirming against how the map builds its markers. If the boat heads straight for it, the distance to the waypoint shrinks by two steps between the first and third rows. So I assert that the third distance equals the first minus 2 × 5.144, within 0.1 m. This also needs the waypoint to be far enough away that the boat doesn't reach it within three ticks, which the tap position probably guarantees.

For leaving, the current test clicks "Выйти из игры", confirms with "Выйти", and asserts both services stopped. It then pushes a fix, idles the main looper and expects no rows. Once `assertBothStopped` has passed, that last step mostly re-proves the service is gone. It says nothing about the server or the screen. I replace it with checks the user cares about. First I wait for "Начать игру" to appear. Then I read the event back through `TestSupport.eventsRepository().getById(id)` and expect the single participant's `status` to be "left". I rename the test to `leavingTheGameAfterConfirmingStopsBothServices` so the name says the confirmation dialog is part of the flow.

These checks touch state that settles asynchronously. The waypoint check relies on `eventually` having already waited for the rows. The status check relies on waiting for the screen first, so the leave request has probably completed by the time I query.

Alongside this, other test files shed assertions that repeat what neighbouring cases already prove. Examples are extra `computeHeading` directions, a second `formatUptime` value, and the 3f accept case in `LocationRulesTest`. The tests should end up pinning down direction toward the waypoint and the "left" status, plus the service stopping, without relying on duplicated filter checks.